When an approval record's products fail to load, for example when the server answers "无产品", the approver still cannot finish deciding the record. Submitting a decision on such a record should go through, show "提交审批成功" and leave the record approved, just as it does when products load normally.

Today ShenPiXiangQingActivity builds mAdapter only once the product list loads. When the product request comes back with a non-success status such as "无产品", only the message is shown and mAdapter stays null. The approver can still open the decision popup from right_btn, type an opinion and submit. The server accepts it, and the success dialog's confirm handler dismisses the dialog, kills the activity, calls requestDetialData() and then mAdapter.notifyDataSetChanged(). That last call throws on the null adapter, so a submission that already succeeded crashes instead of finishing cleanly.

The smallest fix is a null check around notifyDataSetChanged(), with a comment explaining why the adapter can be missing. The other option is to always create an empty adapter. That would touch the load path and probably the list's empty-state behaviour, so I'd rather not. The test should answer getapprovalhisproduct with status "0", wait for the toast, submit "同意" with "0.78", confirm the dialog, and assert the record's state becomes "203".